The row content class that draws either a settings toggle row or an action row is still written against Kotlin's standard function interfaces. The UI layer is moving off those interfaces: the screen switcher, the clip list items, the grid layout and the toggle action already use the project's own callable types. This class should match them, so it can be handed to and called by code that expects those types. The toggle row and the navigation button must still render exactly as they do now.

Right now ClickHandlerContent implements Function2, and its composable body is its invoke(Object, Object). Kind 0 casts the stored action to Function1 and passes it to SettingsScreensKt.SettingToggleRow. Any other kind casts it to Function0 and passes it to CalendarScreens.NavButton. The two constructors take Function0 and Function1 as well. The neighbouring classes now take and return the n4 types: n4.a_2 for no arguments, n4.c_2 for one, n4.e_2 for two. ToggleAction, for example, now calls action.b(...) on an n4.c_2. So if this class keeps Function2 and the Function0/Function1 casts, callers that hand it n4 callbacks would fail at the cast, and whoever invokes it as an n4.e_2 could not call it.

The fix is to implement n4.e_2, rename invoke to g, and use n4.a_2 and n4.c_2 in both constructors and in both casts. I keep the action field typed as kotlin.Function and leave the Function and Unit imports. That field type is left alone, though I need to confirm the n4 types are Function subtypes for the assignment to compile. The case bodies, the D0.w_2.z(1) default and the Unit.INSTANCE return stay as they are. The odd parameter names in the toggle constructor (toggle, setter, getter) are documented already, and I only change the getter's type.

Other code still needs a look. SettingToggleRow and NavButton must now accept n4.c_2 and n4.a_2, and every place that builds a ClickHandlerContent must pass n4 callbacks. A test should build both kinds, call g with a composer and an Integer, and check that the matching row receives the same callback instance. It should also check that a toggle row wired through ToggleAction still flips the value.